The survey rating response row doesn't pick up UI customizations. Its free-form and skip text fields, star and emoji rating images, option labels and option border colors look up preferences on the core manager by a name that doesn't match its preferences field, `uiPreferences`. The sibling survey views use yet other names. I want every survey view, this row included, to read the one shared preferences object on the core manager. Then a host app's styling is applied the same way across all survey question types, and the module builds against the current core manager.

The rating response row is built from several pieces: a free-form edit text, star and emoji rating selectors, option labels, a skip edit text, and default and selected border colours for options. For each piece it first sets hard-coded defaults, such as "#B1B1B1" hint text, "#717171" text and "#E6E6E6" and "#50C8FF" borders. It then checks `BKCoreManager.getInstance().uiPreferenceObject` for null. If that is non-null, it calls `setPreferencesForEditText`, `setRatingSelectorResource`, `setPreferencesForTextView` or `setPreferencesForUIColor` on it. If it is null, it logs a "bk_test" error naming the part that couldn't be customized.

The trouble is the field name. The core manager declares its preferences as `public BKUIPrefComponents uiPreferences`. As far as I can tell, there is no `uiPreferenceObject` on it. The other survey views drift the same way: the multiple-slider view reads `uiPreferencesList` and the rating response view reads `uiPreferenceObject`. So this file most likely doesn't compile against the current core manager. Even where it did, the views would not share one source of styling.

I'll point every lookup in this row at `uiPreferences`. That is the same type, `BKUIPrefComponents`, so the method calls and their arguments stay as they are. I'll make the same rename in the slider and rating response views so all survey views agree. I'm not adding a compatibility alias or getter under the old names on the core manager. That would keep three names for one object alive and invite the same drift again. The core manager's field is the single source the rest of the code should use.

At the same time, the core manager will now initialise `uiPreferences` to a fresh `BKUIPrefComponents` instead of leaving it null. That means the null branches here will rarely run. I'm still keeping the null checks and the error logs. Something elsewhere may still assign null to the field, and that needs a look. The checks cost nothing, and the defaults set beforehand remain a sensible fallback. One thing to keep in mind is behaviour with an empty default `BKUIPrefComponents`. The setters will now always be called. If the object holds no customization, they should leave the hard-coded defaults alone or apply equivalent values, and I should confirm that in `BKUIPrefComponents`. The rating image lists are a particular worry. If `setRatingSelectorResource` leaves them empty, the star and emoji code needs to fall back to built-in images rather than render nothing.

Other parts of the project are moving in the same pass. For example, the inbox manager now calls `prepareEngine` on the rule engine. So I need to search for any remaining reads of `uiPreferenceObject` or `uiPreferencesList` anywhere in the project, not only in survey views. Any leftover would break the build or silently skip styling.

For testing, the first check is that the module builds with only `uiPreferences` referenced. Beyond that, I'd construct a rating response row with a configured `BKUIPrefComponents` on the core manager. The test should assert that the edit texts, option labels and border colours pick up the configured values, and that the star and emoji lists are filled from `setRatingSelectorResource`. A second case sets the field to null. It should assert that the hard-coded colours and padding stay and that the error logs are emitted. A third case uses the default empty instance and should show that the row still renders with usable defaults.